The identify-fragment code in SecondaryCheckHandler calls fragment transactions through unclear single-letter methods like g(), c() and i(). That makes the code hard to read and tied to names outside the public AndroidX fragment API. It should use the standard API names and behave exactly as it does now.

Today, when the activity is a LoginActivity and ActionBarHelper.getDisplayType() is not 3, or when it is a BindPhoneActivity, the handler puts the IdentifyVerifyFragment into fragment_container_identify under the tag "identify". Any other activity gets the fragment added by tag only. It then returns fragment.getUserObservable(). The transaction calls go through g(), c() and i(), while the else branch already mixes in add(fragment, tag). I read these as beginTransaction(), add(containerId, fragment, tag) and commitAllowingStateLoss(). The argument shapes fit that reading, and IdentifyVerifyFragment, BottomDialogFragment and ForgetPasswordDialog are getting the same renames, with the j base class becoming DialogFragment.

I am deliberately using commitAllowingStateLoss() and not commit(). This handler may run after the activity has saved its state, and a plain commit would then throw. Keeping it preserves current behaviour. The branch condition and the "identify" tag stay the same, because isIdentifyShowing looks the fragment up with findFragmentByTag("identify"). A test should check that the container add happens for LoginActivity (when the display type is not 3) and for BindPhoneActivity, that other activities get the tag-only add, that the fragment is then found by its tag, and that nothing throws when this runs after state has been saved.